On a zoning system, opening a zone's detail shows the rename pencil. After the screen is recreated, for example by rotating, the pencil disappears, because the fragment forgets that it is showing a zoning device. The zone detail should keep offering rename across configuration changes.

Today `newInstance` sets `isZoningDevice` directly on the new `HvacDetailFragment` instance and puts only the equipment details into the arguments bundle. The existing comment even says so. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores its arguments, but not fields set directly on the instance. `onCreate` reads back `equipmentDetails` from them, but `isZoningDevice` is left at its default. Everything keyed off that flag then behaves as if this were not a zoning device. That probably includes the rename pencil.

The fix is to carry the flag through the same bundle: put it under a new key, `ARG_IS_ZONING`, in `newInstance`, and read it in `onCreate` next to the equipment details. A missing key should read as false. Saving it in `onSaveInstanceState` would also work, but that is more code for what is really construction input, and arguments already survive recreation. The test should open a zone's detail, confirm the pencil is drawn, recreate the activity through a controller, and confirm the pencil is still drawn.